The door lock screen is wired to the switch device's contract, not its own. Its presenter implements SwitchContract.SlotView and talks to SwitchContract.DoorLockView. The dedicated DoorLockContract declares none of the door-lock operations, and its view methods are generic list-screen callbacks. The door lock flow has three steps: check whether a second password exists, verify it, then send the remote-open command. The presenter and view should both be defined by the door lock's own contract, with callbacks that name the outcome of each step. Then the fragment can drive the flow without depending on switch types.

Today DoorLockPresenter extends DevicePresenter and implements SwitchContract.SlotView, which is a view interface and not a presenter one. Its view field, its constructor parameter, the Dagger module, the view factory and the presenter factory all use SwitchContract.DoorLockView. Meanwhile DoorLockContract.Presenter adds nothing to DeviceContract.Presenter. DoorLockContract.DoorLockView lists unrelated methods such as showResult, onRefreshStart and closeView. The result is that the door lock feature borrows its types from the switch package, and its own contract describes a screen that doesn't exist.

I plan to make DoorLockContract the single source of truth. The Presenter interface gets checkExist, checkSecondCode and openDoorLock, which the presenter now implements. DoorLockView gets one callback per outcome:
- the existence check: showSecondPwdRequired, showSecondCheckDialog, showHttpError, showNetworkPoor
- the code check: onSecondCheckSuccess, onSecondCheckFailure, showNetworkPoorForCommand
- the open command: showCommandSent, showCommandFailure, showCommandSendFailure

The presenter's handlers keep their branching and only change which view method they call. That means response.unExist() versus isExist() versus neither (passing code and msg), isSuccess() versus failure, and the error paths that dismiss loading first. I am not redesigning the flow, only retyping it. Leaving SwitchContract.DoorLockView in place and extending it would keep the cross-package dependency, so I am moving the types instead.

The other pieces follow from that. DoorLockModule, DoorLockViewFactory and DoorLockPresenterFactory all switch their generic and parameter types to DoorLockContract.DoorLockView.

The fragment changes in five ways, including these three:
- tapping item 1 starts with presenter.checkExist() rather than opening immediately
- after a successful second check it calls presenter.openDoorLock(), where it used to call buildCommands()
- its component wiring now goes through DoorLockComponentBuilder with presenterModule

DoorLockFunctionItem now carries iconRes and nameRes instead of index/total, so any caller constructing it needs a look. Dismissing loading still happens on the view even though the new interface no longer lists it, so DeviceContract.View2 probably supplies it. I should confirm that.

A test should mock DoorLockContract.DoorLockView and feed each response shape. It should check that an unset password calls showSecondPwdRequired, a set one calls showSecondCheckDialog, and any other result calls showHttpError with the server code and message. A failed check should forward code and msg to onSecondCheckFailure. Every error path should call dismissLoading before its network-poor or send-failure callback.